Several Robolectric test classes each carry their own copy of the code that writes the engine's call script to a temp file, points the cotw.calls system property at it, builds the game activity and tears it down. The copies already drift, for example in whether the property is cleared afterwards. The game-start test's launch, idle and cleanup helpers should be reusable by the other tests, so that all of them start the game the same way.

Today GameStartTest has a package-private launch(String...) that writes the calls to a temp file, sets cotw.calls, calls Start.install on the application, looks up the launcher intent and builds the activity with Robolectric. Its close() destroys the activity but never clears cotw.calls, while YandexBillingTest and LocalNotificationsTest clear it in their own copies. LocalNotificationsTest also needs to start the game with a custom intent, which the current launch cannot do. So I split launch in two. The form without an Intent installs Start and gets the launcher intent. An overload takes an Intent plus the calls and does the file, property and activity building. I make launch, the game field and idleUntil public so the other test classes, one of which lives in another package, can hold a GameStartTest instance and delegate clear, close and launch to it. I prefer this to a base class or a new utility class because it keeps the existing test as the single owner of this logic. close() now clears cotw.calls, so the property never leaks into later tests.

One edge is that the intent overload does not call Start.install. LocalNotificationsTest passes its own intent, so I still need to check whether its path needs the install step. The other tests then lose their imports of File and Files, and LocalNotificationsTest also loses Robolectric. The existing GameStartTest cases should still pass, and the billing and notification tests should behave as before through the shared helpers.